Every start-from-launcher test repeats the same opening: launch the main screen, fetch its Compose host, tap "同意并继续" if the consent dialog appears, and sometimes idle the looper. The copies have drifted apart. The paywall test and the others should share one consistent, settled way to reach the consented main screen.

Right now the paywall test's start() calls launchMain, pulls the host out with ComponentActivityKt.hostOf, taps "同意并继续" only when find returns it, and then waits for "星空营地". Other tests do the same with small differences. MainTabsTest and FeedbackFromStartTest tap unconditionally. Some tests idle the main looper after consent and some don't. A couple reach into ComposeHost's private root field by reflection. Each of these differences can break a test later.

I'll put one helper, startConsented, in the shared app.start test utilities. It launches, taps consent only when the dialog is shown, and idles the main looper for 5 seconds. Every test then calls that helper. The conditional tap covers runs where consent is already stored. For the paywall, the await for "星空营地" stays as it is. The helper settles the looper, but the feed load may still need polling. The test should pin down that the paywall still opens from that home feed.